The public array in ShareMediaSwitchMap that maps share platforms to case indices has an unwieldy name full of dollar signs and package segments. That makes the call sites hard to read and awkward to type. It should have a clear, conventional constant name, with every user updated to match.

Right now ShareMediaSwitchMap exposes a public static final int array sized to SHARE_MEDIA.values().length. A static block sets the WEIXIN ordinal slot to 1 and the QQ ordinal slot to 2, so every other platform reads as 0. The field's name is a long string of dollar signs and package segments. It's unclear why it looks like that, but it doesn't read like a Java constant, and anyone switching on the result has to write it out in full. I'm renaming it to SHARE_MEDIA_CASES, an upper-case constant that says what it holds.

The contents stay exactly the same: same size, same two entries, same default of 0. I'm not putting a lookup method in front of it, because callers probably index the array directly and a rename keeps the change small. This field is public, though, so other classes that reference the old name have to move to the new one or they won't compile. I still need to search the project for all of them. A test should check that WEIXIN maps to 1, QQ maps to 2, and some other platform maps to 0.